On the review list screen, paging misbehaves. If a load-more request fails, that page is skipped for good and the next pull asks for the page after it. If the first page comes back empty and a later page has items, those items never appear. After a refresh, the header can still show the old "总N期" count when the new total is empty or "0". The list and header should always match what the server last returned.

Today the load-more handler increments `currentPage` before it checks `pageAll` and sends the request. The index therefore moves even when the page never arrives, and a failure silently drops that page. I will ask for `currentPage + 1` and leave `currentPage` alone, as CountyStatePageActivity and ShortVideoActivity now do. The zero-based bound stays the same: with `pageAll` 3, only pages 1 and 2 are fetched by load-more. This only works if the success path records the page it actually received, so I need to check that and add it if it is missing. Otherwise load-more would keep asking for page 1.

Two display bugs come from leftover state. `showStr` is only ever assigned, so an empty or "0" total keeps the previous text. I will reset it before the checks, as AnchorReDataHolder now does. List binding creates the adapter only when `currentPage == 0`. An empty page 0 followed by a non-empty page 1 therefore leaves `adapter` null, and nothing can be shown. I will also create the adapter when it is null, and a refresh will still reuse it through `setData`.

Tests should cover three cases: a failed load-more that retries the same page, a header that clears when the total becomes "0", and an empty first page followed by a populated one.